The grid's Excel loader in GridDataUtil reads the workbook its own way, even though its comment says it should behave like the combobox's Excel reading. The two can drift apart. Grid and combobox Excel data should be read identically, so both controls agree on the same sheet.

Today loadExcelData opens the resource with servletContext.getResourceAsStream(webPath) and passes it to JexcelUtil.readExcelData2DynaBean with StringContentsCellReader.instance. Its javadoc calls it the counterpart of ComboboxTagUtil.readExcelData, but nothing ties the two together. Any later change to how the combobox reads cells or resolves the path would not reach the grid. The simplest fix is to delegate to ComboboxTagUtil.readExcelData(servletContext, webPath). I prefer that to copying whatever the combobox does now, because a copy would drift again. The jexcelapi imports then go away. One thing still needs a look: whether ComboboxTagUtil.readExcelData handles a missing resource the same way the old inline call did.

Alongside this, GridHtmlRenderer separates the levels' data with commas and wraps several levels in one outer array, while a single level keeps its bare rows array. GridTest should check both shapes on grid.jsp. ComboboxTest should check that the callback returns its rows as XML.